Opening the promos screen for a product that has no slides of the requested type (for example product 1 with SLIDE_TYPE "BASKET") fails instead of showing anything. It should show the single "coming soon" slide, so every product and slide-type combination opens cleanly.

Right now onCreate relies on the switch over PRODUCT_ID and SLIDE_TYPE to assign gallery_grid_Images before the loop that calls setFlipperImage once per resource id. When no case matches, the array is probably still null, and reading gallery_grid_Images.length throws a NullPointerException. A comment on the loop already notes this dependency. I could add a default slide to every case of the switch, but that is repetitive and easy to miss when new products are added. A single null check right after the ViewFlipper lookup covers every unmatched combination. It falls back to a clone of utils.promo_0_promo, which is probably the coming-soon slide. Cloning keeps later edits to the local array from changing the shared utils array.

Once the fallback exists, the comment no longer needs to say the switch must set the array. A Robolectric test should start Promos with PRODUCT_ID 1 and SLIDE_TYPE "BASKET". It should assert that the view_flipper ends up with exactly one child.